Generated Wire message classes, including ScoutControlProtectionSetting, type their unknown fields as an unclear `st0` type and default them to `st0.e_3`. Wire's `Message` base class works in Okio byte strings, so these classes don't line up with the library and are hard to read. The unknown-fields parameter should be a plain Okio `ByteString`, defaulting to and redacting to the empty byte string, consistently across all the message classes.

Right now ScoutControlProtectionSetting declares its constructor's `unknownFields` as `st0` with default `st0.e_3`. It passes that value to `Message<ScoutControlProtectionSetting, Builder>(ADAPTER, unknownFields)`. The `copy` method and the adapter's `redact` use the same type and constant. What `st0` and `e_3` are is unclear from their names. Because the base class is Wire's `Message`, its unknown fields are probably an Okio `ByteString`, and `e_3` probably stands for the empty value. I want the class to state that directly: import `okio.ByteString`, type the parameter as `ByteString`, and use `ByteString.EMPTY` as the default and in `redact`.

I could keep a local alias, but that keeps the unclear name around and only hides it. The other generated messages should switch the same way, or they will still have the old names. That covers Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so there the constructor's parameter only changes type. After the edit, nothing in these files should still reference the two `sichern` imports. Known fields and tag numbers stay as they are.

A test should check three things. A default-constructed message has empty unknown fields. `redact` clears unknown fields but keeps group_id, scout_id and hwid. Encoding and then decoding with unknown tags round-trips to an equal message.